The export settings panels each bind their child views through their own helper. The movie settings view calls ViewFinder.findChild from a views package. Other windows use a ViewFinder from a support package, and their method names differ from file to file: findChildViewById in some, findChildView in others. A reader cannot tell whether these helpers behave the same, and each one is another thing to maintain. I want every panel, the movie settings view included, to look up its required children through the standard androidx.viewbinding lookup. Binding behaviour should stay exactly as it is, including which missing id gets reported.

The constructor of MovieSettingsView inflates its layout, adds it to itself, and then walks a long nested chain of lookups. Before each lookup it stores the id it is about to check in missingId. Each lookup goes through ViewFinder.findChild, and a null result stops the chain. Some results are only checked and then dropped: the barrier, svSettings, and the various title TextViews. Others are kept in locals and passed to the MovieSettingsBinding constructor, which can only be reached once every check has passed. The only thing I want to change is which lookup routine is called.

The reason is consistency. The neighbouring windows each use a ViewFinder from a support package, and even those disagree on the method name: AudioSettingsPopup and ExportInfoWindow call findChildViewById, while LorleLiaWindow calls findChildView. This file has yet another one, from a views package, with the name findChild. Three names for what is probably one operation means anyone reading the binding code has to open each helper to confirm that it searches the subtree by id and returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById is the routine that generated view binding code uses, and it has that contract. I am moving all these windows to it together.

I could instead merge the helpers into one project-wide ViewFinder. That would still leave a private wrapper around a library call that already exists. Going straight to the library class removes the indirection and matches what other Android code does. Before I remove the views.ViewFinder import, I need to check what findChild actually does. If it does anything beyond a null-returning descendant lookup, such as starting from the parent or throwing when the view is absent, the behaviour would change. I expect it to be equivalent, but I will check rather than assume.

Nothing else in the method changes. The order of the checks stays the same, missingId is still set before each lookup, and the casts stay as they are. The binding constructor still receives the same nineteen views after the root ConstraintLayout. Because of this, the reported missing id when a layout lacks a view remains the first absent one in the same order. The one edge case is a view that exists under a matching id but has the wrong type. The cast would still fail in the same place as before, provided the new lookup returns the same view the old one did. That again depends on the two routines being equivalent.

The same swap has to happen in AudioSettingsPopup, ExportInfoWindow, LorleLiaWindow and the other windows that use the project helpers. The module needs a dependency that provides androidx.viewbinding, and I should confirm it is declared. After that, I should search for remaining callers of the old ViewFinder classes. Only if none remain can those classes be deleted, and that should be a separate step.

A test should inflate each settings view and assert that construction succeeds and that the binding's fields are not null. A second test should use a layout with one required id missing, for example tvVideoQualityTitle near the end of the chain. It should assert that the failure names that same id, which proves that the missingId bookkeeping still points at the right view.